The binding provider for TableViewCell looks up its image view, title text view and detail text view through a coroutine utilities helper. That helper has nothing to do with view lookup. The lookups should go through the standard view-binding child lookup instead, so this class matches the other binding code in the project and no longer depends on an unrelated utility.

The provider inflates the cell layout into the group and adds the view. It then finds imageView, textView and textViewDetail one after another with CoroutineUtils.findChildViewById. Before each lookup it sets missingId, so a failed lookup reports the right id. If all three are found, it builds TableViewCellBinding with the root cast to ConstraintLayout. Having a view lookup in a coroutine utility is odd. Other places are moving to ViewBindings.findChildViewById: the mini player factory, the trend adapter, and the detail fragment, which also drops CoroutineUtils entirely. I'll switch this class the same way and not keep a local helper.

I'll keep the nested null checks, the order of the lookups and the missingId bookkeeping as they are, so the error message still names the first missing view. I'll swap the import from utils.CoroutineUtils to androidx.viewbinding.ViewBindings. Whether CoroutineUtils still has other users needs a look before anyone deletes it. A test should confirm that inflating a complete layout gives a binding holding the three views. It should also confirm that leaving out textView reports that id.